When a favorite or note update arrives for an event ID that is not in the home event list, the adapter still changes whatever item it last touched. That makes an unrelated event show the wrong star or note state. An unknown ID should change nothing.

In `updateFavorite` and `updateNote`, `listItem` is a field, not a local. The loop assigns it only when an item's `getFromID()` matches the given id, ignoring case. If nothing matches, `listItem` keeps the value from an earlier call. The `listItem != null` guard then passes, and the stale item is updated. The existing comment even describes this behavior. The favorite path also sets the star image on `holder.star`, so the view can show the wrong state too. `holder` is a field as well, and it probably points at the most recently bound row, which deserves a separate look.

The smallest fix is to set `listItem` to null at the start of both methods, so the existing null check means "no match". I'll also rewrite the comment. Making `listItem` a local would be cleaner, but other methods such as `getView` may read the field, so I'll check that before changing its scope. A test should call each method once with a matching id and then with an unknown id, and assert that the earlier item's favorite or note state stays the same.